The step script that drives the app has no way to send the app to the background or to open a notification it has posted. Flows such as "leave the app, then come back through its notification" cannot be scripted and checked. Add steps for both.

RunApp reads a script of steps and dispatches each one on its first word to an AppDriver call, like scan, btscan and pickDate. After each step it prints the foreground activity, the texts on screen, the notifications posted and the intents started. Anything it does not recognise hits error("unknown step"). The driver already records postedNotifications, but no step can act on one, and nothing pauses and stops the running activities the way the home button does. So I am adding home and tapNotification to AppDriver and dispatching them from the when block. I am also documenting both in the step list in the header comment.

Notification titles can contain spaces. tapNotification therefore takes everything after the first space, as typeSms does with labels, and not w[1]. In the driver, home pauses and then stops each activity on the stack, newest first, and ignores failures. tapNotification sends the content intent of the last notification with a matching title. Because it uses last, a title that matches nothing probably throws. A test should post a notification, run home, then tapNotification, and check the foreground activity afterwards.